The schedule screen's loading logic should be able to live in separate internal extension functions on ScheduleViewModel, such as the slot-list refresh. Today those functions cannot compile, because the view model's repositories, interactors, use case, location lifecycle manager, string provider and both navigators are private constructor properties. The code should be split out of the class without widening its public API beyond the module, so the refresh logic is easier to read and maintain.

ScheduleViewModel receives all its collaborators through the constructor, all but events as private vals. The refresh logic is an internal suspend extension, refreshSlotList. It calls scheduleRepository.updateNewShiftCounter() and bottomSheetNavigator.show(...), and private helpers in the same file reach activeShiftRepository, scheduleInteractor, shiftRepository and needTrackGeoUseCase. Extension functions in another file cannot see private members, so the split fails to compile. I'll make these properties internal. That covers scheduleInteractor, shiftInteractor, needTrackGeoUseCase, scheduleRepository, activeShiftRepository, areasLocalRepository, shiftRepository, slotLocalRepository, locationServiceLifecycleManager, stringResourcesProvider, navigator and bottomSheetNavigator.

Internal rather than public keeps access inside the module. The other choice is to keep everything in the class, which defeats the point of the split. actionUIMapper and slotUiMapper stay private because nothing extracted needs them. The events parameter stays a plain constructor argument. ScheduleNavigator has the same problem, so its navigator, bottomSheetNavigator and viewModelKeyStore become internal too. In the refresh, the reduceState copy has to target the state's data field, not schedule.

One weakness remains: refreshSlotList resets isLoading only on the success path, so a failing await leaves it true. I'll treat that as a separate fix. Because the state change goes through reduceState with copy(data = ..., isLoading = false), a test should check that a successful refresh puts the fetched schedule in data, sets isLoading to false, and opens SlotDetailsBottomSheet only when slotId is non-null.